The QR scan actions, scan states, scan JS requests and every promise-based JS handler hold their promise as a type with an unclear name from the image-search QR UI package. I want them to use a promise type owned by the IoT JS layer, so this code no longer depends on an unrelated UI class.

QrAction$ScanQrV3 currently stores a final QrData and a final promise typed as QrResultViewController$$ExternalSyntheticLambda5 from com.yandex.imagesearch.qr.ui. The same type appears in QrAction$ScanQr, QrState$Scanning, QrState$ScanningV3, ScanQrJsRequest, ScanQrV3JsRequest, and AbstractPromiseJsHandler.handle. Handlers only call complete(new Either$Left(...)) on it. The type's name says nothing about its purpose, and it ties the IoT JS contract to an image-search UI class. I could make it a generic callback or Object. A named Promise in com.yandex.iot.js, next to AbstractPromiseJsHandler, reads better and keeps the contract in one place. It needs a complete method that takes an Either, which I still need to confirm.

The field, the constructor parameter and the import all change, and nothing else does. ScanQrV3 stays its own class, so it never equals ScanQr. The abstract handle signature changes, so every override must follow. That includes the Java handlers (RequestSatelliteStateJsHandler, OpenMusicPlayerJsHandler) and the Kotlin sound handlers, and probably more files I still need to check. A test should build ScanQrV3 with a Promise and check that both fields are stored. It should also check that a handler's complete call reaches the Promise.